Birthday reminders are broken in two ways. When several customers are added, only the most recently added one ever gets a birthday notification, because each new reminder silently replaces the previous one. The reminder is also meant to go off at 10:00 on the birthday, but it actually fires at an hour that depends on the time of day the customer was saved. Every customer should have a separate reminder, due at 10:00 on their birthday, whose notification names them and opens their detail screen. The test should cover more than one customer and check the exact time.

In AddCustomer, the reminder code builds a Calendar for the birthday and sets HOUR_OF_DAY to 10, MINUTE and SECOND to 0, and then sets AM_PM to AM. It then makes a broadcast PendingIntent for MyReceiver carrying the customer's name and id, with request code 0, and gives it to the AlarmManager. The existing comment already says what goes wrong there. Intent matching ignores extras, so every customer resolves to the same PendingIntent, and setting an alarm with it replaces any earlier pending one. Only the last customer's alarm survives.

The time bug is subtler. When Calendar resolves the hour, it uses whichever field was set most recently. Setting AM_PM after HOUR_OF_DAY makes it combine AM_PM with the HOUR field, and HOUR still holds the 12-hour value of the current time. If the customer is saved at 15:xx, HOUR is 3 and the alarm lands at 03:00. It is correct only when the current 12-hour hour happens to be 10. HOUR_OF_DAY = 10 already means morning, so the fix is to stop setting AM_PM in both branches, not to add a matching HOUR set.

For the collision, I use the customer id as the request code with Integer.parseInt(custid). Each customer then gets a PendingIntent and an alarm of its own, and re-saving the same customer still replaces that customer's alarm, which is what we want. This relies on custid being numeric, probably a database row id, and I should confirm that where it is generated. I rewrite the comment to match. The note that RTC is one-shot and never re-armed for the next year is a separate matter, and I leave it out of this change.

The test has to change shape. The insert helper takes a name and a birth date so the test can add two customers, Ann born 1990-03-05 and Bob born 1985-12-24 (Calendar months are 0-based, so 2 and 11). The existing addSavesCustomer call passes Ann's values explicitly. Since alarms now span two activities, I read the AlarmManager and NotificationManager from RuntimeEnvironment.getApplication() rather than from one activity. I take all scheduled alarms instead of peeking at the next one and assert there are exactly 2. With the old request code 0 there would be only one.

To make the hour bug show up reliably, I move the default TimeZone to one where the local time is 15:xx. The offset is (39 − UTC hour) mod 24, and anything above 14 is mapped to its negative so the GMT string stays valid. I restore the original zone in a finally block so other tests are unaffected. In that zone the buggy code would yield 03:00, so asserting month, date, HOUR_OF_DAY 10, minute 0 and second 0 pins the fix. I tell the two alarms apart by month, since they are in different months.

For each alarm the test fires it, idles, and looks up the notification by the customer's id. That assumes MyReceiver posts with the id as the notification id, which I should check. It asserts the exact text "Today is <name>'s birthday" rather than a substring. It then checks that the content intent carries the right cust_id and that starting CustomerDetail with it shows that customer's name. Firing both alarms in turn also shows that each alarm posts a notification for its own customer.